The drawer service code is hard to follow because its names do not say what things are. One method called as if it clears the window actually builds the app pages. Locals are named view2, lengthF, p and size2. Callback parameters such as currentIcon, outSideIndex, mOutSideIndex and mPrevious do not match how they are used. Anyone fixing drawer or paging bugs has to trace every line first. The names should describe the page-building and touch-range logic, and the drawer must behave exactly as it does today.

The service lays apps out in pages of 18. The method that does this is named clearWindow, but it clears nothing. It inflates view_pager_item for each page and casts the result to AppsPanelView. It then looks up apps_panel_view and center_app inside it, sizes the center button to iconSize, and adds app items. Items past the first six on a page get subIconPadding instead of iconPadding. Finally it inserts the page at index 0 of pageViews, and the inner panel at index 0 of scrollLayout. setUpWindow calls it and then scrolls to the last page. A reader of "clear" and "window" expects removal of some overlay, so the names point the wrong way. The removal actually happens in the callers: pageViews.removeAll and scrollLayout.removeAllViews.

I am renaming these to buildPages and setUpPages, which say what they do. Inside the loop, the inflated root becomes page and the found child becomes panel. This makes the existing split visible: pageViews holds the root, while scrollLayout receives the panel. I keep that split as it is, because changing which view goes where would be a behavior change. The other locals follow the same idea: lengthF becomes length, center_app becomes centerButton, p becomes padding, and size2 becomes itemSize. In scrollToPage, which becomes page. The Runnable local named setInitialEffectText has nothing to do with effect text, so I pass the AppleDrawerPageRunnable straight to postDelayed with the same 200 ms delay. setUpPages can return scrollToPage's result directly instead of through a temporary.

The callback parameters are the least clear part. In onMoveInRange, the first argument is compared against screenWidth - 40 or against 45, depending on screenSide. That makes it a horizontal coordinate, so x fits. The second argument, mPrevious, is never read, and calling it y matches the pairing. In onInRange, both arguments go to resizeWindow, and the first is tested for -1 to trigger a rebuild. I am naming them x and y for consistency, but I still need to check the declaration in LauncherService and whatever invokes these callbacks. If the first value there is really an index, x would mislead in a new way. In updateAppList, state becomes mode; I should confirm that this matches what super.updateAppList expects. Parameter names in overrides do not have to match the parent, so none of this breaks compilation.

There are two alternatives. I could leave clearWindow and add a comment, but the method name is what appears at call sites, so a comment would not help readers there. I could also restructure, for example by moving the remove-all steps into buildPages, but that would change ordering around super.updateAppList and closeDrawer. I want this to be a pure rename with no behavior change.

The same vocabulary should carry into AppleDrawerPanelListener. There, onSubButtonClick computes a page count into a local called size and takes the item index as i. Renaming these to pageCount and position keeps the reverse-order launch arithmetic readable, without touching the formula.

Since nothing should behave differently, tests should pin down the current behavior:
- With 19 apps there are two pages, and the last page is current after a rebuild.
- Items at in-page positions 0 to 5 use iconSize minus iconPadding, and later ones use subIconPadding.
- Clicking position k on the current page launches index 18 × (pageCount − 1 − currentPage) + k.
- scrollToPage returns false and closes the drawer when apps are not loaded or the page is out of range.
- onMoveInRange returns true only on the last child page with x past the edge threshold.